After making a share link for a pet's vaccinations, the sheet only reloads the list of links. The new link's url and token are dropped, so the owner has nothing to scan or copy. The sheet should keep the link it just made so it can show a QR and copy card. That card should go away if that same link is revoked.

Today ShareSettings carries visibility, chosen days, busy, error, links, their loading and failure flags, and selectedLinkId, but nothing for a created link. createVaccinationLink returns a raw JsonObject that createLink ignores. I am typing that POST result as ApiV1OwnerPetsIdVaccinationLinksPost201Response and adding a nullable link field to ShareSettings. Its constructor, equals, hashCode, toString and the Kotlin copy extension all need the new field. In revokeLink I clear the field only when the revoked id matches the kept link's linkId, so revoking some other link leaves the card in place. The static DocumentsSection.copy helper follows the mask convention: a set bit keeps the section's value, and bit 0x100 is currently documented as naming no field. I am turning that unused slot into link, so bit 0x100 keeps section.link and otherwise the passed value is cast to the response type. The @Suppress("UNUSED_PARAMETER") annotation goes away.

Call sites of DocumentsSection.copy probably pass the mask with 0x100 set today, so they already keep the existing link, but I still need to check them. The point to watch is that a clear bit now takes the passed argument, even when that argument is null. Tests should pin down four things. A successful create stores the response in share.link. Revoking a different link keeps share.link. Revoking the matching link sets it to null. The default ShareSettings() should have a null link.